The change-avatar dialog on the talent detail page refers to its animation and view-helper types by unclear package names such as d.l.a.j_2 and d.l.c.a_2. It also takes ShapeTextView from a package outside the app's own widget package. Nobody reading the slide-in and slide-out code can tell which animator types it uses. The sibling bottom-sheet dialogs have the same problem. The dialog should refer to the real nineoldandroids animation and view-helper classes, and to the app's own ShapeTextView. Its behaviour must stay exactly the same: the panel starts below the screen, slides up while the background fades in, and slides back down before the dialog dismisses.

Right now onActivityCreated calls d.l.c.a_2.b on mMainPanel with the screen height and d.l.c.a_2.a with 1. From their use, these set translationY and alpha. startAnimIn takes an n_2 from getAlphaBackgroundAnimator(mBackground, 0, 0x99) and builds a j_2 translationY animator that runs from the panel height to 0. It puts both in a c_2, plays them together, sets 150 and starts it. startAnimOut reverses both animations and adds a b_2 listener whose d(a_2) calls dismissAllowingStateLoss. The code works, but the type names are unclear. Going by how they are used, n_2 is a ValueAnimator, j_2 an ObjectAnimator, c_2 an AnimatorSet, b_2 an AnimatorListenerAdapter, a_2 an Animator, and d.l.c.a_2 the nineoldandroids ViewHelper.

I will only change the type references and leave every call site's method names as they are (a, b, d on the set, listener and helper). Renaming those calls to descriptive names like setDuration or start would mean checking the library's actual surface in this build, and it would widen the change. Keeping the calls identical keeps the behaviour identical. For ViewHelper I will write the fully qualified name inline rather than import it. The other dialogs do it the same way, so all of them stay consistent.

Some things still need a look. The return type of getAlphaBackgroundAnimator in BaseDialogStub has to be ValueAnimator, or startAnimIn and startAnimOut will not compile. Whatever defines it probably needs the same treatment. The com.teldanex.icy.widget.ShapeTextView class has to exist and expose everything this dialog uses from the old one. The class comment says neither button is null-checked, and that stays true. The 0x99 end value and the 150 duration must survive untouched, and so must the offset that places the panel below the screen. That offset is positive here, opposite in sign to PopupBannerDialog.

The same substitution has to happen in ShopCouponsDialog, GoodsDetailPromotionDialog and PopupBannerDialog. PopupBannerDialog also swaps its unclear map helper, i.j.w, for kotlin.collections.MapsKt. There are probably more dialogs like these elsewhere, so I should search the project for any remaining d.l.a or d.l.c references and leave none behind.

Since nothing is meant to change at runtime, a test should pin down the visible behaviour. After onActivityCreated, the panel sits at translationY equal to the screen height with alpha 1. After startAnimIn, translationY reaches 0 and the background alpha ends at 0x99. After startAnimOut, the panel returns to its own height and dismissAllowingStateLoss is called exactly once, when the set finishes. A clean compile of all the touched dialogs is the first check, because a mismatched type would show up there.